The TV matching task gets at its fragment's view binding by casting the generic binding to MelreVoDialogBindingBase every time it touches tvMelreVo or mengban. This is noisy and hides type errors until runtime. Binding fields should be reachable directly with their real type, with no casts.

TvSendKeyTask sends the pulse for the current test key, drawing it on tvMelreVo. Unless access is blocked for the device type, it then hides the mengban overlay. Both view references go through a cast of this.fragment.binding to MelreVoDialogBindingBase, so the fragment's binding is probably still declared as a generic type in a base class. If the fragment exposes binding with its concrete type, for example through a typed BaseBindingFragment, the cast and its import become dead weight.

I'll drop the cast and the MelreVoDialogBindingBase import and read the binding fields straight off MelreVoTvFragment. The sibling listeners and tasks, such as TvKeyClickListener, GenericKeyControlTask, AcKeyControlTask and the nav listeners, do the same cast and need the same cleanup, so everything compiles against the typed binding.

Behavior should not change. The pulse still goes to the same view, the overlay is lifted under the same isAccessBlocked condition, and a null mTesKey still shows the toast. A test should check that a successful send hides mengban only when access is not blocked.